Several in-app notifications can arrive without some of their details: the game title, a space's name or type, the purchased item's type, a club's name, or the names of individual friends already in a space. The view-model contract currently promises these values are always present, so missing data has nowhere honest to go. The contract should admit that these details may be absent, so screens can show a sensible fallback instead of wrong or stuck content.

In InAppNotificationViewModel, gameTitle, spaceName, spaceType, itemType and clubName are typed as non-null flows, and displayNames is a list of non-null strings. When the underlying data lacks one of these, implementations probably either invent a placeholder, force a non-null value, or drop emissions. Dropping emissions is the pattern the code itself suggests, as with filterNotNull on the group chat displayName, but for these fields it would leave a notification blank or never updated. I would rather emit null and let the view choose the fallback. For displayNames I make the elements nullable, not the list, so one unnamed friend still counts toward the total. spaceOwnersName and the removed-from-club displayName stay non-null.

Every implementation and the tracking wrappers that override these properties need their types updated, and the UI that collects them has to handle null. A test should confirm that a missing source value comes out as null, that a wrapper passes it through unchanged, and that a null entry in displayNames keeps its place in the list.